The downloads screen no longer builds because it still uses old member names that its collaborators have since changed. It opens the cookie login dialog, reads the adapter's database helper, fills the saved-recording name, requests the in-list native ad and registers with the download manager under names that no longer match. The screen should compile and work again: the cookie login dialog opens, the first page of saved recordings loads with file names, the ad is requested once enough rows are present, and download updates keep arriving. It should also keep the scroll counters that paging relies on.

Right now `startCookieLogin` sets `AppConstants.downloading` and `FACEBOOK_URL` and then calls a method on the dialog whose name, `g`, is unclear. The first-page query reads `adapter.dbHelper` and writes the `recording_name` column into `record.name`. After a page loads, once `adapter.items.size()` reaches 6 (five records plus the header), it calls `adapter.onItemsLoaded` with the full size. In `onCreate` it registers a `ListUpdateCallback` through `MyApplication.getFetch()` for group -1246295935. None of these names fit the members the other classes now use, so the activity breaks the build.

The fix is to use the current names. The dialog is displayed with `show(fragmentManager, "cookie_login")`, which is how the popup-menu and more-button listeners now call it. The adapter's helper is `database`. The record field is `fileName`, which matches `FacebookFile.fileName` elsewhere. The fetch accessor is `getFetchInstance()`. The ad hook is now `loadNativeAd`, and it takes a position rather than a count. I pass `items.size() - 2`, which probably puts the ad slot among the loaded rows instead of past the end. I keep the `>= 6` threshold and the `records.size() < 8` page check as they are. I could have added compatibility aliases on the collaborators instead. That would leave two names for the same member, so I rename the call sites.

I am also adding public `visibleItemCount`, `totalItemCount` and `pastVisibleItems` fields next to `isLoading`, `loadedCount` and `maxPages`. `PagingScrollListener` receives the activity, so it probably reads and writes these counters while scrolling. I still need to check that class, along with `VideoIdResponseListener` and `ListUpdateCallback`, to confirm they use the same names. The literal group id matches the new `ConnectivityState.GROUP_ID`. I leave the literal unchanged and check that both stay equal.

A test should check four things. The dialog is shown with the "cookie_login" tag after the two statics are set. A seeded `saved_recordings` table yields records whose `fileName` comes from `recording_name`, newest first, limited to 8. `loadNativeAd` is called with size minus 2 only when the list reaches 6 items. The fetch listener is registered for the download group. A failure during registration should still only be logged and must not abort `onCreate`.